In the shape-adding drag handling, the code that puts back the shape's stroke and fill is written out twice: once in the branch for a singular transform and once in the normal branch. The two copies can drift apart. I want a single path that restores stroke and fill no matter which case applies, and the visible behaviour must not change.

Right now, when the transform `t` is non-null and has a zero determinant, the code hides `addShape`. It then restores the stroke for `HasStroke` shapes and the fill for `HasOptionalFill` shapes. Otherwise it applies `t` if it is non-null, does the same restoration, and makes the shape visible. The restoration blocks are identical, so only the transform and visibility steps really differ between the two cases. I'll compute a `singular` flag once. I'll hide the shape when it is singular and set the transform when it isn't singular and `t` is non-null. The stroke and fill restoration then runs unconditionally, and visibility is turned back on only when the transform is not singular.

I have to keep the order of calls the same in each case. In the singular case the shape is hidden before stroke and fill are restored. In the normal case the transform comes first and visibility last. The null-transform case must still skip `setTransform` but show the shape, and `singular` being false for null gives exactly that. A test should check both cases. A zero-determinant transform should leave the shape hidden with its original stroke, fill and active flags. A null or invertible transform should leave it visible with the same values restored and, for an invertible one, the new transform applied.